The image preview pager needs to know how many pages it has, and that count is the number of items in the preview state. Today the dispatcher can't serve as that no-argument page-count callback. It only wraps bound function references chosen by kind. The preview pager therefore has nothing that reports its item count. This matters because the pager can't lay out or page through the items without it.

Right now InvokeDispatcher extends W4.n_2 and implements only V4.c_2. Its one constructor takes arity, receiver, owner, name, signature, flags and kind, and passes all but kind up as a function reference. Each kind casts this.k to its own type. That design suits bound references, but the pager's page count is different: it is a zero-argument call that reads the size of a SelectPreviewUiState's items. I'd rather not make a fake function reference with a receiver and a signature. Instead I'll let the class also implement V4.a_2 and add a second constructor taking kind and a captured value. That constructor passes zeros and nulls to the superclass. invoke() then returns the captured state's items.size().

The existing constructor has to set captured to null, since the field is final. The no-arg invoke ignores kind, so only kind 1 should use that constructor. A different captured type would throw ClassCastException. A test should confirm that invoke() returns the item count for a given state. It should also confirm that the reference-based kinds behave as before.